The search screen code carries redundant casts: a view lookup whose result is immediately cast to ImageView, an assignment cast to SearchView.SearchAutoComplete, and a Context cast when building the concept-page intent. These cause compiler warnings and clutter. I want them gone with no change in behaviour.

In SearchActivity, the magnifier icon is fetched with findViewById<View> and then cast with "as ImageView". A few lines later, close_btn is already fetched with findViewById<ImageView> directly. searchAutoComplete is assigned from findViewById with an explicit "as SearchView.SearchAutoComplete". Kotlin can take the generic type parameter directly, or infer it from the declared type of the target property, so both casts are redundant and show up as warnings. I'll pass ImageView as the type argument for the icon, matching close_btn. For searchAutoComplete I'll drop the cast and let the property's type drive inference; that relies on the property being declared with that type, which I should confirm.

Runtime behaviour should not change. A missing icon view still fails, though now at the point of use rather than at the cast. In SearchResultsFragment, "activity as Context?" passed to WebViewActivity.createIntent is also redundant, since activity is already a Context subtype. Removing it leaves the Context import unused, so that import goes too. There is no logic to test here. A successful build with the warnings gone, plus a manual check of the search field and of opening a concept page, is enough.